When a user's data scope is DEPARTMENT, the query filter built from their department IDs matches too much. A department list such as [3, 17] also lets through rows whose org ID is 13, 30, 170 and so on, because any ID containing one of the listed IDs counts as a match. Users end up seeing records from departments they do not belong to. Department-scoped queries should return only rows whose org ID exactly equals one of the user's department IDs, plus the user's own records. This should hold in every place the department filter is built.

In `SelectSQLParser` the DEPARTMENT scope filter is built in three places. Two of them append raw SQL text, `_datascopet.<orgColumnAlias> regexp '<ids joined by |>'`, and OR it with the `createBy` column equal to `loginStaffId`. The third builds a jsqlparser `RegExpMySQLOperator` on `<mainTableName>.org_id` whose right-hand side is the same unanchored joined string, also OR'd with the staff comparison. MySQL's REGEXP matches anywhere in the value, so a pattern like `3|17` matches any org ID that contains "3" or "17". That is the cause of the over-broad results.

The smallest fix is to anchor the alternation so it must match the whole value: `^(` + joined IDs + `)$`. The grouping matters. Without it, `^3|17$` would anchor only the first and last alternatives. I could switch to an `IN (...)` list, which is arguably cleaner. But that would change the expression type in the jsqlparser branch and might interact with how `org_id` is typed or stored. Keeping regexp leaves the structure of all three builders unchanged and only tightens the pattern. I also update the example in the comment to show the new pattern.

Edge cases: the two string-building paths only run when `orgIdList` is non-empty, so their empty-list behaviour stays the same. The jsqlparser path has no such check where it is built, so with an empty list it would now produce `^()$`, which only matches an empty value. How that branch behaves for empty lists still needs a look. That branch also uses `NOT_MATCH_CASEINSENSITIVE`, and I should check how it renders, since the anchoring only helps if the operator actually means "matches". A test should use department IDs [3, 17] against rows with org IDs 3, 17, 13, 30 and 170. It should check that only 3 and 17 come back, that rows created by the logged-in staff member are still returned, and that each of the three code paths generates the anchored pattern.